When the grid span adjustment in XRecyclerView runs more than once on the same GridLayoutManager, each run wraps the lookup already installed. The lookups nest deeper each time, so span calculation gets slower. Running the adjustment again should leave an already-wrapped lookup as it is.

The method only acts when the layout is a GridLayoutManager and mWrapAdapter is set. It reads the grid's current span size lookup into `inner`, then installs a new anonymous lookup that probably gives header and footer positions the full row and hands the rest to `inner`. Nothing checks whether `inner` is already our own wrapper. So every later call (whatever triggers it, probably setting an adapter or layout again) wraps the previous wrapper. The chain grows by one layer per call, and each getSpanSize call walks the whole chain.

My fix is to keep the installed wrapper in a field, mSpanLookup. The method returns early when the grid's current lookup is that same instance. I prefer this to writing a named lookup class with an instanceof check: comparing identity with the one instance we installed is simpler, and a lookup the user sets after ours is still wrapped. A new GridLayoutManager, or a lookup the user swapped in, fails the check and gets a fresh wrapper. A test should call the path twice and confirm that getSpanSizeLookup returns the same instance both times.